Call sites that update view-model state hold flows as the concrete StateFlowImpl and write through updateState(null, value). That ties callers to an internal implementation class and an awkward two-argument call. They should depend on the public MutableStateFlow interface and set values the standard way.

In the chat-selection coroutine, mode 0 reads viewModel.tabState and viewModel.connectionState2 into locals typed as StateFlowImpl. It then calls updateState(null, OnboardingStep.MAIN) on connectionState2 before any handshake runs. The null first argument looks like an "expected value" slot that callers never use, so the write is really just an unconditional set. Typing the locals as MutableStateFlow and calling setValue(OnboardingStep.MAIN) keeps that behaviour. MAIN is still published before either handshake, so it is still set even if both handshakes fail. I would rather do this than keep the concrete type, because the view model's fields are probably exposed as MutableStateFlow now, and depending on the implementation class blocks that.

This needs the MutableStateFlow import. The CoroutineScope import is for code elsewhere in this file. The same conversion runs through the other state-writing callers, such as the space creation, text-input callbacks and preference toggles. Any leftover updateState calls, like the diagnosticsStore write, still need a look. A test should pin that the onboarding step reads MAIN after mode 0 runs, including when the handshakes throw.